The poll option row's abstract binding uses vague names. The three text views are count, option and value. The nullable fields are name and item, and the abstract setters are setName and setItem. None of these say what a row shows. Please rename them after their real roles: votes text, option text, percent text, a subtitle string and a PollOptionInfo option. Readers and implementers of the row then need not guess.

PollOptionBinding2 takes three TextViews in its constructor and keeps them as count, option and value. It also holds two nullable fields, name (a String) and item (a PollOptionInfo), and leaves setItem and setName abstract for a subclass. The clash hurts most: a TextView is called option while the poll data is called item. I rename the views to votesText, optionText and percentText. That frees "option" for the PollOptionInfo field and its setter, setOption, and name becomes subtitle with setSubtitle. The constructor keeps its parameter order, so the same positions hold the same views. Only the names change, and the class comment and field comment change with them. The null handling stays as it is: both fields remain @Nullable and the subclass still has to cope with null.

The related title and item-text bindings get the same treatment. Every subclass that overrides setItem or setName, or that reads count, option or value, has to be updated. So does any layout variable or caller that binds by those names, and I still need to look for those. A simple check would confirm that a concrete subclass compiles and that setOption and setSubtitle each put their text into the intended view, including when the value is null.